The settings rows SimpleSelectItemView and SwitchableItemView each build their title text the same way: 16sp black text read from the layout's title attribute. When that styling needs to change, both must be edited in step. The title should be defined once and shared, with no visible change to either row.

Right now both constructors create a TextView, set text size 16 and color black, and read SettingsItem_title through obtainStyledAttributes, recycling the TypedArray afterward. They differ only in how the view is added. SimpleSelectItemView adds it with default params, and SwitchableItemView gives it a zero-width, weight-1 LayoutParams so the switch sits at the end. I'll pull the creation into a package-private static method on SimpleSelectItemView that returns the TextView and leaves placement to the caller. That keeps each view's own layout params. A shared base class would be heavier, since the two rows don't otherwise share behavior.

SwitchableItemView then calls the helper and drops its imports of TypedArray, Color, TextView and R. The order of children in SimpleSelectItemView has to stay the same: title first, then the hidden descView. A test should check that both rows still show the title text from XML at 16sp in black, and that the switch row keeps its weighted width.